When cloud scripts attach templates to known events, each template's ID is currently the event's raw index. That index can collide with the IDs used for ordinary key macros. Event templates should get their event macro's ID so they bind to the right slot.

Right now, when a script's Events entries are loaded, each one is built with createLooseTemplate. If the event manager recognises the "type", the template's ID is set to e.getId(), which is the event's own index. Entries with an unknown type keep the index that createLooseTemplate gave them. Entries are keyed by type, so a later entry of the same type replaces an earlier one. The trouble is that event macros probably live in an ID range offset by 1000. A bare event index therefore points at a low macro slot, most likely a key binding, and not at the event's own macro.

The fix is to offset the ID by 1000 for known events. Unknown types keep their template index, and the replace-by-type behaviour stays the same. I'll update the comment to explain the 1000 offset. I still need to check that other places building event macro IDs use the same 1000 offset. A test should load a script with a known event type and assert that its template ID is 1000 plus the event's ID. It should also assert that an unknown type keeps the ID from createLooseTemplate.